The order filter popup dims the screen as soon as it is constructed, even before it is shown. After it is dismissed, the activity stays dimmed or still carries the dim flag. The screen should dim only while the popup is visible and return fully to normal afterwards.

Right now both constructors of OrderFilterPopWindow call setBackgroundAlpha(0.8f) at the end, right after initData(). So building the popup greys out the host activity whether or not it is ever displayed, and reopening reuses an instance that was never re-dimmed. clearBackgroundGray() has a second bug: it resets lp.alpha to 1.0f but then calls addFlags(FLAG_DIM_BEHIND) where it should clear it. Restoring the window therefore leaves the dim flag set on the activity window.

I'll move the setBackgroundAlpha(0.8f) call into showPopupWindow, inside the !isShowing() branch and just before showAsDropDown, so dimming is tied to actually showing the popup. I'll also switch clearBackgroundGray to clearFlags(FLAG_DIM_BEHIND). I still need to check how setBackgroundAlpha sets flags and where clearBackgroundGray gets called, probably from a dismiss listener. A test should confirm that alpha stays 1.0 after construction, drops to 0.8 when shown, and that after dismiss alpha is 1.0 with FLAG_DIM_BEHIND cleared.